The episode delta writer is hard to read. Its record-writing and close paths are full of redundant local aliases: a second name for the same data stream, a temporary for the length, a copied counter that is then incremented, and a local copy of the file field. The names carry no meaning, like `str` and `i`. I want the writer tidied so each step reads directly in terms of the fields it touches. The on-disk format, the field order, the empty-string handling for null values and the header count update must stay exactly as they are.

Today the method that appends an episode builds a plaintext record in a `ByteArrayOutputStream` through a `DataOutputStream`. It then immediately aliases that stream as `dataOutputStream2` and writes every field through the alias. Next it encrypts the buffered bytes with `this.cipher` and writes the encrypted length followed by the bytes to `this.output`, reached through yet another alias. Finally it bumps `episodeCount` via a copied local `i`. The close method flushes and closes `this.output` and copies `episodeCount` and `file` into locals. It opens a `RandomAccessFile` and seeks to offset 4 through a second alias, then writes the count there. None of these aliases changes behaviour. They only make the reader check that each one really refers to the same object, which is the whole problem.

My plan is to write straight through `dataOutputStream`, `this.output` and `randomAccessFile`. I'll inline the plaintext byte array into the encrypt call, use `bytes.length` directly for the length prefix, and replace the read-copy-increment with `this.episodeCount++`. One temporary I keep is for the tvgId null check, and I'll call it `tvgId` instead of `str`. That matches the existing `logo` and `groupTitle` locals, which already carry their field names.

I considered whether to also collapse the three null-to-empty defaults into one shared form, since two use an if-block and one uses a ternary. I'm leaving them as they are. The goal is removing aliases, not reshaping logic, and the comment about null and empty being indistinguishable to a reader still applies unchanged. The odd catch block that rethrows `th` stays too. Restructuring it into try-with-resources would alter exception and close ordering, and I can't verify that without looking at the rest of the class.

Ordering is where I need care. In close, the old code captured `episodeCount` into `i` before opening the random access file. Reading the field directly at write time is equivalent only because nothing between those points touches the counter. The flush and close of `this.output` come before the random access file opens, which the existing comment explains, and the new code leaves that order untouched. In the append path, the counter must still increment only after the length and bytes have been written, as the comment states. Writing `this.episodeCount++` after the two output calls keeps that. The length prefix still counts encrypted bytes, because `bytes` is the result of encryption.

No other file needs to change, since no signature, field or format changes. The field write order, namely seriesStable, season, episode, epExt, title, logo, groupTitle, sortOrder, tvgId, plainUrl and normalizedName, must come out identical. I'll check that carefully while editing.

A test should write a few episodes, including ones with null logo, groupTitle and tvgId, then close the writer. It should assert that the int at offset 4 equals the number of episodes written. Each record should be prefixed by its encrypted length, and decrypting and reading the fields back should give the original values, with "" wherever a null went in. Ideally it also compares the produced bytes against output from the current implementation, using a deterministic cipher if one is available, to confirm byte-for-byte equality.